Several chat helper classes use parameter and field names that say nothing about their purpose, which makes the code hard to read and review. In the friend chat utilities, the bitmap helper parameter is called `bitmapInfo2` even though there is only one, and the PC upload prompt takes its file code as `xx`, with a doc comment that repeats that meaningless name. The same `xx` appears in the BBS chat utilities. Other fragments carry names like `is` and `integer`. Give these clear, descriptive names. The app must behave exactly as before, with no change to what users see.

In `FriendChatUtils`, `setbitmap` takes a `BitmapInfo` named `bitmapInfo2`. It uses it twice: once to zoom the source frame to the size of the `group_dhk_video` drawable, and once to shrink the composed output to 120x90 dp through `FriendChatActivity.dip2px`. `sendMessageAdapter` also takes a `bitmapInfo2` and passes it into `setbitmap`, then calls `saveBitmap` on it to write the thumbnail under `SdCardUtil.bitmapPath`. The "2" suffix implies there is a first instance, but each method has only this one, so the name misleads. `pcResult(String xx)` builds the prompt string with the file code in the 【】 brackets. Its Javadoc says "Shows xx as…", so the comment just restates the poor name.

I'm renaming these in place: `bitmapInfo2` becomes `bitmapInfo` in both static methods, and `xx` becomes `code`. The Javadoc then describes the parameter's meaning instead of quoting its name. I considered wrapping the prompt text in a shared helper, since `BBsChatUtils.pcResult` builds the same message. That would change structure and call sites, though, and the goal here is only readability, so I'm keeping it to renames. `BBsChatUtils.pcResult` gets the same `xx` to `code` rename and comment fix so the two copies stay consistent.

In `FragmentTitlePost`, the field `is` becomes `topicChanged`, because `changeTopicDate` sets it when a non-null `TopicEntity` arrives. The `integer` parameter of `httpRequest` becomes `requestType`. Any reads of `is` or `integer` later in that class have to be renamed too, or the code won't compile. I need to check every use inside the file, including callbacks, since `integer` is declared final, probably because an anonymous OkHttp callback captures it.

Edge cases are minimal because parameter names are not part of a Java method's binary signature. Callers of `setbitmap`, `sendMessageAdapter` and `pcResult` pass arguments by position and need no edits. The varargs `List<AtWhoEntity>... list` stays as it is. I need to make sure no local variable in these bodies is already called `bitmapInfo` or `code`, because a clash would either fail to compile or shadow something. The string literal and dialog wiring stay character-for-character the same, so the user-visible prompt does not change.

As for tests, a rename should not change any result, so a test only needs to confirm behaviour is unchanged. The `pcResult` message should still contain the passed code inside 【】 within the same surrounding text. A video send through `sendMessageAdapter` should still produce a thumbnail with a `.png` path set as the chat url. A clean compile of all three classes is the main check that every reference to `is` and `integer` was updated.